The main activity still compares the Android SDK version against bare numbers: 23 in the two click handlers that check storage permissions, and 21 in the annotation on the status-bar gradient helper. Some other checks in the same file already use the named version codes, so the style is mixed. The checks should read as Marshmallow and Lollipop, making the intent clear. Runtime behaviour must stay exactly the same.

Right now, both click handlers set pendingAction to 1 or 2. Each then gates its READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE checks behind `Build.VERSION.SDK_INT >= 23`. setStatusBarGradiant is annotated with `@TargetApi(21)`, while its body already compares against `android.os.Build.VERSION_CODES.LOLLIPOP`, fully qualified. Nothing is broken. The problem is only readability and consistency: a reader has to remember that 23 means Marshmallow, and the same file uses both styles. I'll switch to `Build.VERSION_CODES.M` and `Build.VERSION_CODES.LOLLIPOP`. I'll also drop the `android.os.` qualifier inside setStatusBarGradiant, since the click handlers already refer to plain `Build.VERSION.SDK_INT`, which probably means Build is imported.

These constants are compile-time ints equal to 23 and 21. So the comparisons and the annotation value behave exactly as they do now. The `>=` bound stays the same, so Marshmallow itself still goes down the permission path, and Lollipop devices still get the gradient. The annotation accepts the constant because it is a constant expression. I should still glance over the rest of the file for any other literal API levels, but I am not changing any logic. No new test is needed. The existing build and lint should pass, and running the app on devices on either side of API 23 should give the same permission-dialog behaviour as before.